The password step of the add-device flow (the screen where a new device password is typed twice) is out of step with the rest of the add flow. The activity base class, the cloud device service, the device model and the device-list helpers it relies on have moved to newer names and types, and this screen still uses the old ones. Until it is brought in line, the flow cannot build or ship. Setting a password, the fisheye, doorbell and multi-sensor follow-ups, retrying and offline help should all keep working exactly as they do today.

Today the activity gets device settings from a `CameraDeviceApi` and receives them as a `Device`. It overrides `addRequestTags` and `getContentView` from its base class and hides the spinner with `dismissLoading2`. On destroy it calls `cancelRequests` on the repository. The error path builds `VoidResult`-returning callbacks for `UtilsKt.wakeUpDeviceOrShowError`. After a successful add it either starts fisheye setup or calls `handleAddFinish` on the device list service. Along the way `checkFishEyeSupport` stores doorbell and multi-sensor info through `DeviceAddRepository.storeDeviceInfo`.

The other pieces of the add flow have been renamed or retyped around this screen. The service this activity holds is now `CloudServiceBinding`, its cancel entry point is `cancelJobs`, and settings come back as the shared `DeviceBean`. The base activity's hooks are now `initRequestTags` and `createBinding`, and its hide call is `dismissLoading`. The repository and list service expose `saveDeviceListInfo` and `closeDeviceListPage`. I am assuming these keep the same meaning, and I still need to check that in each of them. The wake-up/error helper is Kotlin, so callbacks written as Java lambdas should return `kotlin.Unit` rather than the project's own `VoidResult`. The view binding for this screen is a `ViewBinding` whose root is a `RelativeLayout`, and `inflate(getLayoutInflater())` still fits it.

I'd rather move every call site over than add shims with the old names, because shims would leave two vocabularies in the add flow. The one change that is not a plain rename is the error dialog. The helper now appears to take a cover object, not the raw device, so I wrap the field in `DeviceCoverAdapter(device, channelIndex)`. I pass `channelIndex` so the adapter describes the same channel that `requestSetPassword` reads settings for. I need to confirm that the constructor takes exactly that pair, and that the wake-up logic reads what it needs from the adapter.

Edge cases. `showErrorDialog` uses the `device` field, while `requestSetPassword` and `checkFishEyeSupport` use locals. The field is now a `DeviceBean`, so I must make sure it is still assigned before any error can come up, and that `DeviceCoverAdapter` copes with whatever value it holds. `checkFishEyeSupport` still reads settings with a hard-coded channel argument of 2, and I leave that alone. The doorbell and multi-sensor branches must still write list info and return false before the fisheye check. The early return in `onDestroy` stays, so cancelling jobs still happens only on the normal path.

Beyond this file, the other sources I depend on have to be in the same state. That means the base activity with the new hook names, `CloudServiceBinding` with `getSettings`, `registerDevice` and `cancelJobs`, `DeviceBean` with `isDoorBell`, `isSupportMultiSensor`, `isSupportFishEye` and `getDevID`, the repository and list service methods, and the binding class. The import of `DeviceInfoCallback` and the other listener types stays unchanged.

A test should check that a successful password set on a fisheye device opens fisheye setup. It should also check that a non-fisheye device closes the device list page, and that a doorbell or multi-sensor device saves list info with type 1 or 0 respectively and skips fisheye. On a non-zero error code, the error helper should receive an adapter for the current device and channel. The retry callback should issue the password request again, and the offline callback should open offline help for the same channel and device id. Destroying the activity should cancel the tagged jobs, including the NVR factory tag.